The binding classes compare variable ids against bare integers such as 135. They also pass those same integers to notifyPropertyChanged. The numbers say nothing about which variable they mean, and they break silently if the generated BR ids shift. The bindings should refer to those ids by their symbolic names.

Right now ChristmasRewardBindingImpl.setVariable checks `135 == variableId` before calling setActivity with a ChristmasViewModel. Any other id falls through to the else branch, which reports the variable as unhandled. The setter then calls notifyPropertyChanged(135). The only thing linking 135 to the variable is a comment. If the ids are ever renumbered, this binding will quietly reject the variable it should accept and notify the wrong property. I'll import com.lanlalin.common.BR and use BR.ChristmasViewModel in both places. The setter and the dispatch must share one constant, so they can't drift apart. A new local constant would only duplicate the numbering and could still go stale, which is why I'm using the BR field.

The same replacement goes into the sibling bindings. They include ConfirmDialogBinding, RewardItemBinding, ProfileDialogBinding, DialogButtonsBinding and a few others. I need to confirm that BR.ChristmasViewModel actually exists and holds the id callers pass. I also need to drop or update the comment that hardcodes 135. A test should check that setVariable with BR.ChristmasViewModel returns true and that an unrelated id returns false.